The parcel helper for GpsParam, like the other Param and model parcel helpers, reads and writes its string fields through calls such as f_2.x.a, whose meaning is unclear. It should use the PaperParcel library's named static string adapter instead. The goal is code that readers can follow and that builds against the library's real API. The parcel format and the field order must stay the same.

Right now PaperParcelGpsParam imports f.a.f_2. Its createFromParcel reads latitude, longitude and gps_id with f_2.x.a(source). It then reads amap as an int, and only 1 counts as true. writeToParcel writes the three strings with f_2.x.a(value, dest, flags) in the same order, then writes amap as 1 or 0. What f_2.x stands for is unclear from the name. Its use matches the string adapter in paperparcel.internal.StaticAdapters, so I will import that class and call STRING_ADAPTER.readFromParcel and STRING_ADAPTER.writeToParcel in their place. I will not hand-write Parcel.readString calls. Keeping the library adapter keeps these classes consistent with what PaperParcel itself produces, and probably keeps null handling the same as before.

The amap int handling stays untouched, and so does the order of fields. A mismatch between the read order and the write order would silently swap latitude and longitude. The same replacement is needed in the sibling helpers, including DriverTripParam, CorporateCodeParam, ClaimParam, FapiaoParam, LoginParam and VanModel. DriverTripParam's nullable Integer odometer also goes through a g_2.a helper, and I will map that to Utils.readNullable and Utils.writeNullable with INTEGER_ADAPTER. A round-trip test should write a GpsParam to a Parcel and read it back. It should check that all three strings come back intact, including null ones, and that amap returns as both true and false.